When a network request fails with an exception that has no message, the app can crash inside its own error handler instead of logging the failure and carrying on. The catch blocks in the HTTP helpers should always log something and return their fallback result, whatever the exception carries.

Every HTTP helper here, in Tick and across the other activities and fragments, wraps the request in a catch of Exception and passes e.getLocalizedMessage() straight to Log.d (one place uses Log.w). That message is often null, for example with a bare NullPointerException or some connection failures. Android's Log methods probably throw when the message argument is null. If so, the catch block itself throws, the method never reaches return result, and callers that expect "" or "Did not work!" get an exception they don't handle.

The smallest fix that keeps every call site the same is to prepend an empty string, so a null message turns into the text "null" and is never a null argument. I could pass the exception as a throwable argument or check for null first. But the same line repeats in many files, and the one-token edit keeps the log tag and level unchanged. Every copy has to change together, including the Log.w one. A test should throw an exception with a null message inside a helper and check that the fallback result comes back without a crash.